In the order time-change screen, the code is hard to read in two places. The map overlay for the destination point is positioned with a bare number, 81, and only a comment explains that it means anchored at the bottom centre. The booking-time check stores the current minute in a variable called mSecond, which reads like a seconds field. I'd like both written so their meaning is obvious from the code itself, with no change in behaviour. That lowers the risk of someone misreading or breaking the "booking earlier than now" check later.

Right now the overlay is added to mapView with a MapView.LayoutParams whose alignment argument is the integer 81. A comment above it says this means "anchored at the bottom centre of the point". The value 81 is exactly Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). So I can write it as the OR of those two named constants and drop the comment, and the value passed is the same. This needs an import of android.view.Gravity. I prefer the Gravity constants over a local named constant because they are the platform's own vocabulary for this alignment and any Android reader already knows them.

In the time check, the current minute is read with mycal.get(Calendar.MINUTE) but stored in mSecond. The explanatory comment even has to say that mSecond holds the minute. I'll rename the variable to min and update the comment to match. The comparison that uses it, where the booking is rejected when year, month, day and hour all match and the current minute is greater than the chosen minute, keeps exactly the same logic.

The same clean-up is happening alongside this in the time-picker listener, which swaps magic Calendar field numbers for named constants, so this fits that effort. Because nothing functional changes, there is little to test beyond the current behaviour. One case is a booking with the same hour but an earlier minute, which should still show the toast. Another is the overlay, which should still sit bottom-centred on destinationPoint. The related toast text mentions 30 minutes, which the check does not enforce, but that is outside this clean-up.